When a downloaded record can't be cast or committed to the local database, the update still reports success. The user sees a success message and the stored last-update time advances, so the lost record is never requested again. Any record that fails to store should fail the whole update.

Inside the per-record loop of the async task there are three catch clauses. One of them already sets proccessFailure, and the outer JSONException handler probably does as well. The ClassCastException and generic Exception catches only print a message and carry on. Once the loop finishes, the task returns DB_UPDATE_SUCCESS whenever proccessFailure is false, so a record that hit a cast or commit error disappears without anyone knowing. The comment above that check talks only about JSON or reflection errors, which matches the gap.

I am setting proccessFailure in both catches and keeping the loop running. I am not returning early, because other records can still be stored, and the fail path probably leaves the last-server-update timestamp unchanged so the next run asks again. That caller behaviour still needs a look. A test should serve an Events record with a null sortOrder. It should then assert three things: the fail toast appears, the row count stays at 8, and getLastServerUpdate is unchanged.